The explore repository can only fetch suggested, popular test series. It cannot fetch the series a student is already enrolled in. The dashboard needs that list so it can show students their own series, loaded page by page from a skip offset. Every row in that list should appear as enrolled. An empty or missing page from the server should yield an empty list rather than a crash, matching how the suggested list behaves.

Today ExploreTestSeriesRepository defines one Retrofit call, getTestSeries, against "api/v2/test-series/suggested". That call takes subCategory, page, limit and source. It unwraps the BaseResponse through a small private wrapper class, PopularTestSeriesList, and returns the list, or an empty list when the data or list is null. It runs on ioDispatcher. The enrolled series come from a different endpoint, "api/v2/test-series/enrolled", which takes a skip query. That endpoint returns items of the livePanel TestSeries model, not PopularTestSeries, so I cannot reuse the existing wrapper or method. I will copy the same pattern. There will be a private wrapper holding a nullable List<TestSeries>, a suspend API method taking skip, and a public suspend function that does withContext(ioDispatcher) and applies orEmpty() on the way out. Keeping skip as a String matches how the other query parameters are typed here.

Beyond the repository, TestSeriesAdapter has to bind TestSeriesViewHolder instead of CouponSharedViewModel. It should pass the enrolled flag as true for every row, because this list holds only enrolled series. The click callback is a no-op for now, which probably needs a follow-up. A test should confirm three things: a null data field, a null testSeries, and a populated page each map to an empty list or to the items. The skip value must be passed through unchanged as the query parameter.